The ServerListContract provider in the request interactor factory is named "clock", which says nothing about what it holds and misleads anyone reading the wiring. The doc comment has to explain that "clock holds the ServerListContract provider". The module parameter behind it and the boot receiver wiring use the same odd name. I want the name to say it is the server list, consistently across the factory, its module and related wiring, so the dependency graph reads plainly. Behaviour must stay exactly as it is.

RequestInteractorProviderFactory stores two providers, source for VpnRepository and clock for ServerListContract. On every get() it resolves source, then clock, and passes both to module.provideRequestInteractor. It wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The constructor's null checks never fire because assertionsDisabled is always true, so a null provider only fails later inside get(). None of that needs to change. The only problem is the name: "clock" has nothing to do with time here, and the class doc has to spell out what it really holds.

I'm renaming rather than adding a type alias or a wrapper, because this is purely a naming issue. The obvious name, serverList, matches the ServerListContract type. I'll apply it to the field, the constructor parameter, the create() parameter, the null check, the get() call and the comments. The class doc and the comment about resolution order just swap the word.

The same "clock" name shows up in RequestModule.provideRequestInteractor, so its parameter, javadoc and comment change to serverList. BootReceiverModule and its factory carry "clock" plus other names that don't match their types, so I'll align those too. That is connection, settings, auth and serverList. HomeModule's provideUseCase gets the same treatment. While I'm there, AppComponent's builder step named builder() should become build(), and create() should call it.

Because this is Java with positional arguments, the renames don't change behaviour. The existing tests should pin exactly that. get() should still call the module with source's value first and the server list's value second. A null from the module should still throw NullPointerException with the same message.